The save screen for mala practices is hard to trust. Tapping the course name never offers a list of courses, because the step that should build that picker does nothing. A 1 h 5 min session opens with a minutes value the picker cannot show. The mood and place labels in the log line are crossed, and the fields a practice is stored under have names that hide what they hold. I want the course picker to work, the time shown correctly, a correct log line, and the save action to write a proper practice record.

Right now the activity extends HostActivity and holds the practice as a ScheduleEntry whose fields are named headline, weight, room, location, notes, instructor, capacity, slot, sequence, priority, rank and scheduledAt. The comments have to translate every one: location is the mood, notes is the place, instructor is the user's notes, room is elapsed seconds. Both the edit mode (from == 2) and the new-practice mode (from == 1) post a task through BackgroundTaskRunner that only hops onto the main thread and does nothing. That is why the course picker never appears.

The crossed labels all come from these names. logPractice prints getNotes() as "feeling", getInstructor() as "place" and getLocation() as "Notes", so every mood or place tap logs the wrong values. toPracticeRecord sends mood to comment, place to feedback and notes to hint, which only works if the Assignment side uses the same odd names. I am renaming both models together: courseName, courseId, elapsed, feeling, place, notes, malaSize, beads, malas, date, calvevexId and id. The Assignment setters become setCourseName, setPlace, setFeeling, setElapsed and so on. I could keep the old names and fix only the three swapped log arguments, but the next edit would cross them again. The other screens in this change already move to RealmResults and to CourseRepository and CourseRepository2 under app.data2, and SaveTimerPracticeActivity moves to AppCompatActivity, so this activity follows. The user is now read with CourseRepository2.getUser() into a field named session, and the course lookup calls getAllProfiles() with getName() and getId().

For the picker, I give BackgroundTaskRunner a reference to the activity and a loadCourses method. It keeps every course when showAllCourses is set, otherwise only those with isMalaCourse(). It builds the single-choice AlertDialog with TypefaceArrayAdapter and passes the choice to CourseSelectedListener, which gets the name list and the results. Both modes call it from the posted task. The course name's click listener is set to ActivityFinishListener with code 10. I still need to check that this code opens the dialog and does not finish the screen. The save tap goes through SaveMalaPracticeActionListener with mode 1 instead of a lambda that built a record and dropped it. I need to confirm that this listener builds the record and persists it.

The time bug is plain arithmetic. minutes is elapsed / 60, which gives 65 for 3900 seconds, and NumberPicker clamps that. Taking (elapsed / 60) % 60 gives 1 hour and 5 minutes. Integer.parseInt(elapsed) still throws when elapsed is null, and that happens when from matches neither mode. The same goes for missing numeric extras in mode 2. I am leaving that behaviour as it is. In mode 2, courseId keeps its default when no course name matches.

Other pieces have to move with this. ScheduleEntry needs the renamed fields and getters, and Assignment needs the new setters. CourseRepository needs getAllProfiles, and Course needs getName, getId and isMalaCourse. The new listener classes must exist, and every other caller of the old field names has to be updated. toPracticeRecord now copies malaSize but not calvevexId or id. I need to check how sync and edit-in-place find an existing record before I settle that.

Tests should cover these points. 3900 seconds sets the pickers to 1 and 5. Mode 1 starts with feeling "Happy" and place "Home". Mode 2 resolves courseId from the name and sets offline only for "offline". The log line prints feeling, place and notes in their own slots. The picker lists only mala courses unless showAllCourses is set. Every field of a saved record matches its source.